The notice view model exposes its loading method under the odd name getNoticeList_2, and the observers that forward results in the notice and coupon view models name their parameter `it`, shadowing the implicit lambda name. It should read as getNoticeList with clear parameter names, so callers and readers aren't confused.

Right now NoticeViewModel.getNoticeList_2 fetches a LiveData from dataSource.getNoticeList, adds it as a source of the MediatorLiveData _noticeList, and in the anonymous Observer removes that source before forwarding the value, so each call gives one result. The behaviour is fine. The trouble is the name: the "_2" suffix is unclear and suggests a first variant somewhere. Also, onChanged takes a parameter named `it` inside an explicit object expression, which reads like an implicit lambda parameter. In CouponsViewModel it also sits inside a title?.let block whose own `it` is passed to getCouponList, so the same name points at two different things.

I'm renaming the method to getNoticeList and the parameter to result, keeping the object-expression observer rather than turning it into a lambda, because the observer's source removal logic should stay unchanged and the one-shot semantics should not move. NoticeActivity's call site must switch to the new name. Other callers probably exist elsewhere and still need a search. Tests, if any, should confirm one call still produces exactly one emission on noticeList.